When a user moves from one question to the next in the test case view, the previous question's video player is never released, so it can keep holding resources or keep playing in the background. Scaled question images can also be sized or cached using the next question's data if loading finishes after the switch. Each question's video and image should stay tied to that question only.

When a question is displayed, the code already detaches the old surface texture listener from mVideo and sets mVideoListener to null, so a late surface callback cannot start the old video. Dropping the reference does not stop a player that already exists. If the previous listener had created an mPlayer, it stays alive and unreleased, probably still decoding or holding a codec. Before clearing mVideoListener, I release that player if it exists and set mVideoListener.mPlayer to null, so nothing else can use it afterward. The null checks cover a question with no movie, where no listener or player was ever created. I should check that the listener itself doesn't also release on surface destruction and cause a double release. The null assignment should prevent that only if the listener checks for null first, which still needs a look.

ImageTransformation is an inner class that reads the outer mQuestion when Picasso calls transform() and key(). That may happen after mQuestion has been moved to another question. The image rate and the cache key would then come from the wrong question, and a wrong cache entry could be reused. Taking the question as a final field when the transformation is built keeps both calls on the question it was made for. A test should switch questions while a load is still pending and check that the cache key and the scaled width come from the original question. It should also check that the earlier player is released on the switch.